Choosing the action on a comment's action sheet in the dynamic detail screen is meant to delete that comment. Today it goes through a router method named and described as sharing content, which misleads readers. The call should clearly express comment deletion.

The listener in the dynamic detail screen ignores the sheet index. It creates the fragment's LoadingDialog if it is missing, then calls shareContent on the presenter, cast to ActivityRouter, with "dynamic", the comment id and fragment.dynamicId, and shows the dialog. In DynamicListCallback that router method simply forwards its three arguments to presenter.requestRefresh. Its parameter names there, id, sort and sign, say nothing about what is passed. Both the name and the comment describe a share, while the arguments are a type, a comment id and a dynamic id. That fits deleting a comment.

I am renaming the router method to deleteComment with parameters type, commentId and dynamicId. The arguments and the requestRefresh forwarding stay as they are, so behaviour does not change. The listener's comment needs the same correction. The ActivityRouter interface and every other caller of shareContent still need a look so that everything compiles. The same pass also renames reloadList to loadTopicNames and fixes the parameter names on likeStatus and reportContent. A test should check that clicking any index calls deleteComment with "dynamic", the comment's id and the fragment's dynamicId, and shows the loading dialog.